Loading an image from a content URI in CameraUtils can leak its two input streams, and it can crash on images that will not decode. If EXIF reading or bitmap decoding throws, the image stream and the EXIF stream opened from the resolver are never closed. If BitmapFactory cannot decode the data and returns null, the rotation path fails instead of returning null the way the IOException path does. Both streams should always be closed, and a failed decode should return no bitmap rather than crash.

Right now the function opens two streams on receivedUri, one for ExifInterface and one for BitmapFactory. It reads the orientation and, when autoRotate is set and the orientation is 90, 180 or 270, decodes the bitmap and rotates it. Only after that does it close both streams. Any exception thrown in between skips the close calls. The outer catch handles IOException, which ExifInterface can throw, but the streams stay open. BitmapFactory.decodeStream returns null for undecodable data. In the rotation branches that null goes into run on a non-null receiver, so the typing is wrong and the call would fail at runtime.

I'll wrap everything after the streams are opened in try/finally and close both streams in the finally block. That way they are released on the normal return, on an IOException that the outer catch then logs, and on any other exception. Kotlin's use would also work, but there are two nullable streams and the existing structure is a plain try/catch, so a finally block is the smaller change. For the decode, I'll make rotatedOrFullBitmap a nullable Bitmap and use a safe call, ?.run, before BitmapUtils.rotateBitmap. An undecodable image then returns null, which matches what the function already returns on IOException. Because the return sits inside the try, the finally still runs after the return value has been computed.

Edge cases: if imageStream is null the code skips EXIF, though exifStream!! is still used only on the non-null path. The closes are null-safe. Callers already handle a null result because of the catch branch, but the change should be checked against the declared return type. Tests should check that both streams are closed when ExifInterface throws, and that corrupt data with a rotated orientation and autoRotate true returns null without throwing.